When the per-structure results table in the structure damage results dialog is sorted by a column, selecting rows highlights the wrong structures. The selected view rows are read as if they were in the model's original order. The same mismatch affects a second place where selected rows are turned into selected structures for the map glyphs. Selecting a row should always act on the structure shown in that row, whatever the sort order.

Today the `_table` field comment says the table's rows map straight to model rows, so the selected indexes from the table are passed directly to `_model.get(rows[ii])`. That is no longer true: the table displays through `_tableSorter`, so once the user sorts, a view row index points to a different model row. The result is that the selection listener and the code that calls `addSelectedStructure` on each glyph both pick up the wrong `RowData` and so the wrong `structureId`. The fix is to pass each selected index through `_tableSorter.getMappedRow` before calling `_model.get`. I also update the field comment so it no longer claims that selection indexes are model indexes.

The existing bounds check compares the raw row against `_model.getRowCount()`. That still works as a guard, because the sorter should map a view row within that range to a valid model row. The Total row is still looked up like a structure, with `structureId` 0, and nothing here changes that. A test should sort the table, select a row, and check that the structure highlighted, on both paths, is the one shown in that view row.